The data binding classes in the account feature look up their layout IDs through `com.lansara.feature.account.AccountResources` instead of the module's real generated resource class, `com.lansara.feature.account.R`. The binding for the step-two register-account fragment is one of them, alongside the missing-points, account-summary, create-password and marketing-offers bindings. Every `inflate` and `bind` entry point passes `AccountResources.layout.<name>` as its layout ID. These classes should reference the module's `R.layout` IDs directly, so that layout identifiers come from the standard generated class and inflation and binding use the IDs the build actually assigns.

Right now `FragmentRegisterAccountStepTwoBinding` imports `AccountResources` and passes `AccountResources.layout.fragment_register_account_step_two` into `ViewDataBinding.inflateInternal` and `bind`. It does this in both `inflate` overloads that take a component and in `bind(View, Object)`. The comments in those methods already spell out the contract. The no-parent overload never attaches, and the `bind` cast holds only for a view rooted in `fragment_register_account_step_two`. Because of that, the layout ID passed in has to match the layout the view really came from. I can't yet vouch that the `AccountResources` constants line up with what aapt generates, so routing everything through the module's `R` removes that uncertainty.

The fix is mechanical. In this file I replace the `AccountResources` import with `com.lansara.feature.account.R` and use `R.layout.fragment_register_account_step_two` at each of the three call sites. Method signatures, the generic `inflateInternal` calls, the null/false arguments and the casts all stay as they are. One alternative is to leave the indirection and fix up `AccountResources` itself. That keeps two sources of truth, though, and the sibling bindings are moving to `R` anyway. `FragmentMissingPointsBinding` uses the fully qualified `com.lansara.feature.account.R` rather than an import. I'll match whatever style each file already uses instead of normalizing them.

The same swap has to happen in every account binding that touches `AccountResources`. After that I still need to check whether anything else references `AccountResources` and whether the class can be deleted. A test should inflate this binding through each overload and call `bind` on the resulting root. It should assert that the returned object is a `FragmentRegisterAccountStepTwoBinding` whose root came from `fragment_register_account_step_two`, with no `ClassCastException` from the casts.